The bundle rows and the bundles card in this screen no longer build against the current design-system components and bundle style model. The image and icon composables, the row and column container parameters, the arrangement values, the text-style helper, the image loader call and the countries row helper have all been renamed or reshaped, and the style fields for borders, corners and text were renamed. Please bring this file in line with those APIs so the package-details screen compiles and looks and behaves as it does today: same icons, colours, typography, borders and layout.

Today `renderRow` draws one icon for the first bundle value, then a column per value with the value text or infinity icon plus up to two descriptions. `bundlesLayout` wraps everything in a bordered, rounded row with a centred column and an optional countries row. All of this is written against an older surface. It uses `RaddImage` and `DrawableIcon`, the `corner` and `mergeDescendants` parameters on `RADDRow`, `resolveTextStyle`, `ImageLoader.iconSource`, a lower-case `countriesRow` taking `separatorIcon` and `padding`, and style fields such as `cornerRadii`, `borderWidth`, `valueColor` and `secondDescriptionTypography`. The shared components and the style model have moved on, so these references no longer resolve.

This is a mechanical migration, not a redesign, so I keep every branch and condition as it is. That includes the size check that picks the spacing and arrangement, the `isUnlimited == true` test, the empty-string guards on the value and descriptions, and the fact that only the first value's icon is drawn. The one judgement call is the arrangement. The old code calls `Arrangement.d()`, `f()` and `b()`, and those names are unclear. From context the multi-value case probably means spreading the columns (`SpaceAround`), the single-value case start-aligned (`Start`), and the inner column centred (`Center`). I'll confirm visually that these match the current rendering.

For images I need to pick the right new primitive at each site. The first value's icon comes from `ImageLoader` and may be a remote or loaded source, so it goes through `drawImage` with `ImageLoader.buildIcon`. The infinity icon and the magenta overlay are plain resource icons, so they go through `drawIcon`. The separator for the countries row becomes an `IconSource` resource, passed as `endIcon`. The padding argument becomes `titleLayout`, which suggests the new `CountriesRow` reads it as the title's layout rather than outer padding. That is worth a check against the helper's definition.

For text, the style fields map onto the bundles naming. Value text and the first description use the `bundlesAmount*` colour and decoration, with `bundlesAmountTextTypography` for the value and `bundlesAmountDescriptionTypography` for the description. The second description uses `bundlesCrowd*`. Border and corners come from `containerBorderWidth`, `containerBorderColor` and `containerCorner`. The first description was previously run through `resolveTextStyle`, and I keep that distinction by calling `withDefaults()` on that one style only, leaving the others untouched.

The riskiest edge is `mergeDescendants = true` on the outer row, which the new `RADDRow` no longer accepts. Without it, screen readers may announce each value and description separately instead of the card as one node. I need to check whether `AccessibilityNode` or the new container handles merging some other way, and restore it if not. I also have to check that `buildIcon` handles a null icon the way `iconSource` did, because `firstBundleValue?.icon` can be null when the list is empty. Other callers of `countriesRow` and the renamed style fields elsewhere probably need the same update.

Tests should pin down the visible contract, since the code is only being renamed. A single-value list renders start-aligned with the wider spacing. A multi-value list draws exactly one leading icon and one column per value. An unlimited value shows the infinity icon and no text. Null or empty value and description strings render nothing. The countries row appears only when countries is non-empty. The whole card should also still be read as one merged accessibility node. Screenshot comparisons against the current screen would catch any colour or typography mix-up between the amount and crowd styles.